In the method of FacturerVersionHelper that replaces the stored record for a manufacturer and model, the loop variable is called `entity1`. That sits right next to the new `entity` being built and is easy to mix up. Rename it so it clearly means the stored record being examined. Behaviour must not change.

The method loads every version record with `versionDao.getAll()` and builds a fresh `FacturerVersionEntity entity`. It walks the list, skips nulls, and stops at the first record whose manufacturer equals `facturerId` and whose model equals `versionArray[0]`. It then reads that record's `UpdateInfoEntity`. The stored update info is carried over to `entity` only when its version name is newer than the one now reported, otherwise it is cleared. Finally it calls `versionDao.deleteMatching` on the old record. The loop variable `entity1` differs from `entity` by a single digit, so code that copies data from one to the other is hard to read and easy to get wrong.

I'm renaming it to `storedEntity`, because that says where it came from and sets it apart from the entity being built. The rename touches only the loop header, the null check, the two equality checks, the `getUpdateInfo()` call and the `deleteMatching` argument. The break, the skipping of nulls and the keep-or-clear logic all stay the same. Nothing outside this loop refers to the name, so no other file needs a change. Existing tests should pass as they are. The key one to keep is that only the first matching record is deleted.